The current working sites screen has two problems. Each fetch leaves its network queue running after it has answered, so repeated visits pile up idle background workers. A response with no sites leaves the old sites showing in the grid. Both should be fixed.

When a response arrives, onResponse clears cslist and then parses the "result" entries into it. It calls adapter.notifyDataSetChanged() only when cslist.size() > 0. If the server returns no sites, or parsing fails before any site is added, the list is empty but the grid is never told. It keeps drawing stale items that no longer back it, and an adapter out of step with its data can misbehave. The fix is to notify unconditionally, since the clear-then-fill is already meant to replace the grid's contents.

Separately, the queue is probably created per fetch. Nothing stops it, so its dispatcher threads keep running after the single request finishes. I will call requestQueue.stop() first thing in both onResponse and onErrorResponse. I am not keeping a shared queue, because that would mean reworking every fragment that builds its own. The error path already catches the toast failure when the fragment is detached, so it needs no null check. A test should pin down that an empty result empties the grid, and that the queue is stopped after both success and failure.